Push notifications never reach the open app. When a message arrives, MainActivity's notification receiver should get an in-app broadcast carrying its title and content. When Firebase issues a new token, it should be saved under "fcm_token". Today neither of these happens.

InspectionFirebaseMessagingService builds its preferencesLazy from DependencyLookup(this, 0). DependencyLookup's switch has no case for 0. Its other cases, such as 18 for ReportFilterSheet, fetch PrefsStore from the owner's Koin scope. So resolving the service's store probably lands in whatever the default branch does rather than returning a PrefsStore. I am adding a case 0 that does the same Koin lookup for PrefsStore, with a comment tying it to the service. I could point the service at an existing id such as the incident form's, but that would tie two unrelated owners to one slot. A dedicated id keeps the mapping readable. I still need to check that getKoinScope accepts a Service as its owner.

The service also has to change. Its handlers are named c and d, and c takes an unclear q_2 type, so they probably do not override onMessageReceived and onNewToken, and Firebase never calls them. I am renaming them, switching to RemoteMessage.getData() and kotlin's LazyKt.lazy with SYNCHRONIZED, and giving JsonParser a parse method that delegates to fromJson. An empty data map still returns early. The test should start the signed-in app, create the service with Robolectric and deliver a message with a "data" payload. It should then assert a single "FirebaseService-Receiver" broadcast restricted to the app's package, carrying NotificationData with the expected Title and Content.